The help and about screens keep the bold font used for their wrapped text in fields with meaningless numbered names (font2 in HelpScreen, font3 in AboutScreen). This makes the paging and line-wrapping code hard to read. The about screen also requests its font with raw numbers rather than the named face and size values the help screen uses. Both screens should name the font for what it is and request it the same readable way, with no change in behaviour.

In HelpScreen the constructor builds the text, then calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL and stores the result in font2. That font has three uses. Its width of '国' plus 5 gives lineHeight. Its per-character widths drive the wrapping loop that splits text into lines. paintScene sets it on the graphics before drawing the visible lines. The name font2 implies a first font that does not exist. Since the font is always the small bold system font, I'll call it boldFont. This is a pure rename inside the class: the field declaration, the getFont assignment, the lineHeight calculation, the charWidth call in the wrap loop and the setFont call in paintScene. The getFont arguments, the line height and the wrap threshold all stay exactly as they are.

AboutScreen has the same pattern in font3, so I'm giving it the same name. There, getFont is called with 0 and 8 as raw numbers. I'm replacing those with FACE_SYSTEM and SIZE_SMALL so both screens read the same way. Those constants probably match the literals, but I should confirm that so the about screen's layout doesn't change. While I'm tidying, GameScreen has unused constants (KEY_ONE, KEY_TWO, NONE and the ITEM_ values) that can go once I've confirmed nothing else refers to them. There's little to test beyond checking that both screens build and that their line breaks and paging stay the same.